The payment-success screen and its siblings depend on bare numbers. The data-binding variable id is a hardcoded 2, and the BLE connect trigger is a literal 1. These values mean nothing to a reader, and they silently break if the generated binding ids or the message codes shift. The numbers should be replaced by named, shared values, with no change in behaviour.

Right now PaySuccessFragment returns 2 from initVariableId. That is meant to be the binding id for the viewModel variable, but the value is fixed by hand. If the layout variables are ever reordered or added to, the generated id can change and binding would quietly target the wrong variable. I'll return BR.viewModel so the generated class stays the source of truth. The same 2 appears in HomeFragment and MainActivity, so they need the same fix. When the link is not connected, the fragment calls viewModel.childThread(1) after cancelGatt, and only if Bluetooth is enabled. The 1 has to match the `case 1` in PaySuccessViewModel's handler, which scans and connects.

I'm naming that code Constant.CONNECT_BLE and using it on both the sending side and in the handler's switch. That way they can't drift apart. The arg1 result codes get names on BleUtil as well. The values must stay exactly as they are, and they must be compile-time constants so the switch labels still compile. I also need to update the comment that mentions childThread(1). A test should check that the BR.viewModel binding still resolves, and that a disconnected link with Bluetooth on still triggers a scan.